Several classes in the glide package import Glide types from short package names like mediastore, model, options, signature and decoder, which do not match Glide's real package layout. These loaders should compile against the actual Glide library so the image-loading code builds and runs.

This file imports MediaStoreUtil and ThumbFetcher from mediastore, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model. It also imports Options from options, ObjectKey from signature and VideoDecoder from decoder. None of these are Glide's published packages, so the file only resolves if something outside provides those short packages. The fix is to point each import at Glide's real location. That means com.bumptech.glide.load.data.mediastore for the media-store helpers, com.bumptech.glide.load.model for the loader types, and com.bumptech.glide.load for Options. ObjectKey goes to com.bumptech.glide.signature, and VideoDecoder to com.bumptech.glide.load.resource.bitmap.

I could keep local shims under the old package names, but that duplicates the library and risks drifting from it. The class body should need no edits, since the simple names stay the same.

The sibling loaders need the same remapping. That covers GlideUrl, ModelCache and Option, plus HttpUrlFetcher moving to com.bumptech.glide.load.data. The SVG decoder and transcoder also need real types: Resource, ResourceDecoder, ResourceTranscoder and SimpleResource. Later I still need to check that no other references to the old packages remain anywhere. A compile of the module, plus a load through this loader, pins down that the real types resolve.